The descriptor format strings used by the bulk build tool are hard-coded literals. These are the validation regex for collection mappings, the ";" separator between the rowkey and the field mapping, and the "DISABLED_COLLECTION:" key prefix. The coprocessor and the admin client repeat the same literals. If any copy drifts, the build tool will reject or misparse descriptors that the rest of the system writes. I want these format definitions to come from one shared place so every component agrees on them.

Today BuildCollection reads the table descriptor value stored under the "DISABLED_COLLECTION:" key for the collection. It checks that value against an inline regex, a word followed by ";" and then a brace-wrapped list of quoted name:type:type pairs, and splits it on ";" to get the rowkey field and the mapping. FullTextCoprocessor carries an identical regex, the same split, and the same prefix, and LunaAdmin writes these values. Nothing ties the copies together, so a format change in one place silently breaks the build tool.

I'm adding a shared LunaConstants class in org.apache.luna. BuildCollection will reference its DESC_PATTERN, ROWKEY_FIELDS_DELIMITER and DISABLED_COLLECTION_PREFIX instead of the literals. The coprocessor, LunaAdmin and SolrUtils move to the same constants in this pass, along with related values such as the old-version descriptor key, the ZK timeout and the Solr znode paths. Behaviour must not change: the constants carry exactly the old strings. The delimiter goes through String.split, so it has to stay a regex-safe ";". Because split treats its argument as a regex, I'll keep the value a plain semicolon. A test should confirm that a well-formed descriptor still matches and splits into rowkey and mapping, and that a malformed one still raises the "has been broken" IOException.